The hotword debug data provider still takes its per-binding scope as a `TaskScope`, while the code that builds it and its neighbours are moving to plain kotlinx `CoroutineScope`. It should accept and hold a `CoroutineScope` so the injected scope fits without an awkward cast and debug data collection keeps working as before.

Today `HotwordDebugDataProvider` stores a `TaskScope` field, takes one in its constructor, and null-checks it with the "perBindingScope" message. When debug data is requested, it copies the field into a local and passes it to `BuildersKt.async` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `SuspendTaskBody`. `async` is the standard kotlinx builder, so it only needs a `CoroutineScope`. The `TaskScope` type is just a wrapper that the rest of the codebase is dropping. The generated provider factory is switching its cast to `CoroutineScope`, and so are AudioFocus, SearchContentFilterManager and AssistantHub. Leaving this class on `TaskScope` would break the binding.

The fix is narrow. I add the `CoroutineScope` import and retype the field, the constructor parameter and the local in the async path. The null check and its message stay the same, and so does the async call itself. I don't need to wrap the result the way some `future` callers elsewhere are being wrapped, because this path already returns the `async` result. The remaining `TaskScope` users still need a look. A test should confirm that the constructor rejects a null scope and that a request launches on the given `CoroutineScope`.